In the white-route overlay's drawing code, the status colour string is held in a variable named `t`, which tells the reader nothing. It should get a name that says it is the "r,g,b" colour from the status reference, so the parsing and the empty check read clearly. Drawing behaviour must not change.

The draw loop looks up the `RouteBlancheStatut` for each route's area in the `ROUTE_BLANCHE_STATUT` reference map and stores its `getStatus()` value in `t`. The comment above it already says this is an "r,g,b" colour and that an empty value leaves the route undrawn. The name itself carries none of that, so a reader has to go back to the comment to follow the `isEmpty()` check and the `split(",")` into `r`, `g` and `b`. I am renaming it to `statusColor`. That uses the comment's own wording, and I would rather fix the name than add more comments. The same cleanup is going through the other overlays, the activity and the adapters. The variable is local to this block, so nothing outside it changes.

The behaviour stays exactly the same. The map lookup is untouched, so a missing status entry still fails on the cast result the way it does now. An empty string still skips drawing, and a malformed colour still throws from `parseInt`. A test can check that an "r,g,b" status draws with that colour and that an empty status draws nothing. Compiling, and confirming that no `t` reference is left in the block, covers the rename itself.